The stall manager screen's list code is hard to read. Its response holder class is called `Temp`, which says nothing about what it holds, and the stall list loaded from it sits in a local named `tmp`. The list view's cache color hint is set with a bare `0`, so the reader has to know that zero means transparent. I want this code to say what it means without changing how the screen behaves, in line with the same clean-up in the other list screens.

In `requestList`, the callback parses the supplier stall list response into `Temp`, takes its `stallList` into `tmp`, and branches on `loadMore` and whether `tmp` is null. A first page clears the adapter. Any non-null list is appended, and `notifyDataSetChanged` runs before returning. A first page with a null list falls through to the empty-view path. None of that logic is wrong. The names just don't carry meaning. `Temp` is one page of stall results, so I'll rename the inner class, its private constructor, and the class literal passed to `FragmentRequestCallback` to `StallPage`, and rename the local to `stalls`. I'm not restructuring the combined `loadMore || stalls != null` condition. The comments already explain it, and reshaping it could easily break the null-list edge cases: a null load-more page should add nothing but still notify, and a null first page should show the empty view.

For `setCacheColorHint(0)` I'll pass `Color.TRANSPARENT`, which is the same zero value. That needs `android.graphics.Color` imported in this file, so I still need to check that it's imported and isn't shadowed by some other `Color` type here. The rename to `StallPage` should probably be checked for other references within the file. The class is package-visible, so other code in the package could in principle use it, and I should search for any. There is no behavior change to test. A compile check, plus confirming that first-page, load-more, and null-list results still render as before, is enough.